The car route screen breaks the map when the user leaves and comes back: the map is destroyed as soon as the activity stops, so returning shows a dead map. Also, a successful route search with no paths can crash the screen. Both should be handled gracefully.

Right now onStop calls mapView.onDestroy(), and there is no onResume override forwarding to the map. So when the activity goes to the background and returns, the MapView has already been torn down and nothing revives it. The map lifecycle should follow the activity's instead. I'll pause the map in onStop and add an onResume that calls mapView.onResume(), leaving destruction to whatever destroy handling the class already has; that still needs a quick look to confirm mapView.onDestroy() is actually called there. Pausing in onStop rather than onPause is a minimal change that keeps the existing hook.

In onDriveRouteSearched, the branch for rCode 1000 calls result.getPaths() and takes the first path without checks. A null result, null paths or an empty list would throw. I'll require all of those to be present in the condition, so such cases fall through to the existing failure toast path. Tests should cover rotating or backgrounding and resuming with a live map, and a 1000 response with empty paths showing the toast without crashing.